The purchase-result screen's "save QR code" path refers to the permission helper and its callback through short, unclear names (`c_2`, `g`, `.d`, `.j`, `a`). These do not match the documented RxPermissions and RxJava 2 API. The code is hard to read and probably does not build against the published libraries. It should use the libraries' public names, with saving behaving exactly as it does now.

Today `saveQrCode` builds a `c_2` with the activity and calls `.d(permissions)`. It then calls `.j(...)` with an anonymous `g<Boolean>` whose `a(Boolean)` method writes the bitmap when the result is true and otherwise only shows a toast. The `rxPermissions` field is typed `c_2`, and the file imports `a.a.f.g` and `com.tbruyelle.rxpermissions2.c_2`. I map these to their documented equivalents: `RxPermissions`, `request(...)`, `subscribe(...)`, and `io.reactivex.functions.Consumer` with `accept(Boolean)`. The field type and both imports change with them. The permissions array (WRITE and READ external storage) and the body of the callback stay untouched. The grant and deny branches therefore behave as before.

I only rename here. I do not add `subscribeOn`/`observeOn` the way `ShopFragment.dialPhone` chains them, because the chain here has no scheduler calls today and adding them would change behavior. The same renaming goes through `LoadingActivity`, `ShopFragment` and the presenters, where `.a`/`.f`/`.o`/`.u` become `compose` or `observeOn`, `subscribeWith`, `flatMap` and `map`. I still need to check the rest of the project for leftover `a.a.*` imports. A test should confirm this activity compiles, that granting both permissions saves the QR bitmap, and that denial shows only the toast. With two permissions, RxPermissions probably emits true only when both are granted, which is worth checking.